The proxy classes for our JPA entities, such as the one extending ClientAttributeEntity, do not compile as Java source. They refer to nested Hibernate types with a dollar sign in imports, field types and calls, and they call the interceptor dispatcher without dealing with the exception it may throw. We want every one of these proxy classes to compile cleanly against Hibernate's `ProxyConfiguration` API. Each proxied method must still route through the interceptor with the same method handle, arguments and default value, and any exception must reach the caller unchanged.

Right now every proxied method in this class, from clone, toString, equals and hashCode through the getters and setters for client, name and value, their `$$_hibernate_read_*` and `$$_hibernate_write_*` counterparts, writeReplace and getHibernateLazyInitializer, hands its call to `ProxyConfiguration$InterceptorDispatcher.intercept`. It passes `this`, a static Method handle, the argument array, a default value and the `$$_hibernate_interceptor` field, which is typed `ProxyConfiguration$Interceptor`. The imports name those two types the same way.

There are two reasons this fails to compile. First, in Java source a nested type is written with a dot, `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The dollar form is only a binary name, so the imports, the field, the setter parameter of `$$_hibernate_set_interceptor` and every call site refer to types the compiler cannot resolve. Second, once the dispatcher resolves, its `intercept` method probably declares a throw of `Throwable`. None of these methods can declare that, because they override entity methods or implement interface methods, and an override cannot widen its throws clause. That includes clone, which declares only CloneNotSupportedException.

For the names, the simplest approach is to swap each dollar reference for the dotted form and import `ProxyConfiguration` itself. That leaves the same single-type import repeated, which the language accepts, so I won't spend effort deduplicating here. For the exception, declaring `throws Throwable` on the methods is not possible. Wrapping the exception in a RuntimeException would change what callers see, for example turning a LazyInitializationException or CloneNotSupportedException into something else. So I wrap each dispatch in a try block, catch Throwable, and write `throw rethrow(t)`. `rethrow` is a generic helper that throws the original object unchanged while its declared return type keeps the compiler satisfied that the method completes abruptly. It must be a member of this class or otherwise reachable from it. I still need to check where it lives, because a sibling proxy uses a helper named `sneakyThrow` for the same purpose, and the two names should end up consistent or both defined.

The edge cases are mostly about keeping behaviour identical. Void methods such as the setters and writers have no return inside the try, so the catch is their only exit besides normal completion. equals and hashCode keep their defaults of `Boolean.FALSE` and `new Integer(0)` and still unbox after the call, inside the try. A null interceptor is still passed straight through, and the dispatcher probably falls back to the default value then. I am not touching that behaviour. `$$_hibernate_getEntityInstance` and the interceptor setter do not dispatch, so they need no wrapping.

The same rewrite has to happen in every generated proxy in this set, including ServerConfigEntity, ResourceAttributeEntity and ScopeEntity, and probably several more. Whatever helper name each one uses must exist in that class. The static Method fields and their initialisation probably do not need changes, but they deserve a quick look for any remaining dollar-form type references.

A test should first pin down that these classes compile. Beyond that, it should install an interceptor that returns a known value and check that getName, getClient and the write methods reach it with the correct Method handle and argument array. It should also install an interceptor that throws a checked exception and confirm the caller gets that very instance back, neither wrapped nor swallowed. Finally, it should confirm that equals and hashCode still return the interceptor's result cast back to boolean and int.